The search history, watch history and account privacy resolvers each cast the account supplier's result to AccountSessionProvider before asking it for the current account. The cast is noise, and it hides type mistakes until runtime. Remove it, keeping each resolver's behaviour the same.

When a manage-search-history command arrives and AccountSettingsSupport.isAvailable(activity) is true, the resolver gets the session provider from accountSupplier and casts it to AccountSessionProvider. It then builds the account settings intent from getCurrentAccount() and starts it with request code 51937. The cast suggests the supplier's element type is unclear to the compiler. If the supplier is declared as yielding AccountSessionProvider, the cast is redundant, and a wrong supplier type would only fail at runtime. I want the compiler to carry the type instead of wrapping the call in a helper or keeping the cast.

The watch history and account privacy resolvers share the same line and the same 51937 request code, so all three change together. Each resolver's accountSupplier field and constructor still need a look: the generic type has to be AccountSessionProvider or the uncast call will not compile. A null from the supplier fails on getCurrentAccount() the same way as before. A test should check that each resolver still builds the intent from the current account and starts it with request code 51937.